SweepGradientShader and several sibling value classes still rely on the Kotlin runtime: they take kotlin.jvm.internal.DefaultConstructorMarker in their default-argument constructors and call Intrinsics.areEqual in equals. The module should build and run as plain Java, without the Kotlin standard library on the classpath. The constructor behaviour and the value-equality semantics must stay exactly as they are now.

Right now SweepGradientShader imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Both constructors take a trailing DefaultConstructorMarker parameter that is never read. In equals, colors and stops are compared with Intrinsics.areEqual, which is a null-aware value comparison. Those two imports are the only thing tying this class to the Kotlin runtime. I will switch the marker parameter to the project-local DefaultConstructorMarker5 type and the comparisons to ObjectsUtil.areEqual, then drop the Kotlin imports. I am keeping the existing marker parameter, typed as DefaultConstructorMarker5, rather than removing it. That keeps the constructor arities unchanged, and the default-args overload keeps routing through the four-argument primary constructor as it does now. SlotGroup, ProductVisibilityRow and TargetCategory get the same treatment. ResolvedHazeBlurStyle also changes, but it calls ObjectsUtil.equal, so I should probably check whether areEqual and equal both exist or whether one call site needs aligning.

Semantics have to hold. ObjectsUtil.areEqual must treat two nulls as equal and null versus non-null as unequal, matching the doc comment that null stops equal only null. The (i & 4) mask in SweepGradientShader still nulls out stops, and center still uses Diagnostics2.packedEquals. A test should check several cases: equals with both stops null, with one null, and with equal-content but distinct lists. It should also confirm that the default-flag constructor nulls stops, and that the class loads without kotlin-stdlib.